Several popup dialogs, including ShareForPointsDialog, still extend the older BaseDialog2 base class, while the project wants every dialog on BaseDialog. Keeping two parallel base classes splits behaviour and forces contributors to learn two sets of lifecycle hooks. Move these dialogs onto BaseDialog so they share one base and keep behaving as before.

ShareForPointsDialog currently extends BaseDialog2 and overrides its two hooks. getLayoutId returns R.layout.dialog_share_for_points, and initView is empty. The same move is happening across the other dialogs: RevelationDialog, CouponUpgradeDialog, WechatQrCodeSaveDialog, FriendPayShareDialog and the new-user alert dialogs. Under BaseDialog2 the view hook did not have one name everywhere; it appears as initView, onViewCreatedHook, onViewReady and bindViews. BaseDialog uses getContentViewResId for the layout and onCreateView(View) for view setup. So for this file I swap the import and superclass, rename getLayoutId to getContentViewResId, and rename initView to onCreateView. The body stays empty because this dialog does its setup elsewhere.

The @Override annotations help here. If BaseDialog's hook signatures differ from what I assume, compilation fails instead of a hook being silently skipped. The class comment says callbacks must be set before the view is created to see onCreated. I still need to confirm that BaseDialog inflates the layout and calls onCreateView at the same lifecycle point BaseDialog2 used, so that ordering still holds. A test should show the dialog inflating dialog_share_for_points and the onCreated callback firing once after the view exists.